Opening the verse editor fails at run time when its top bar draws the white "Save" label. The editor should open and show the Save label and back arrow as before, without crashing, so users can edit and save verses.

Today verseditorLambda1 is a plain composable lambda with a RowScope receiver. ComposableSingletonsVerseditor wraps it in composableLambdaInstance and calls it as a three-argument function: RowScope, Composer and Int. A composable lambda value is probably compiled as a ComposableLambda itself, so the wrapper ends up calling it with three arguments it cannot take. Separately, the plain `as` cast to a three-parameter function type also fails, because Kotlin checks arity against the first FunctionN interface it finds. I make the label an object that implements @Composable (RowScope) -> Unit with an explicit @Composable invoke. That gives a real class whose compiled invoke takes RowScope, Composer and Int, and the singleton can call it directly.

Simply casting the lambda differently would not work, since the runtime type is still a ComposableLambda. In the singleton, I replace the `as` cast with the shared asLambda() helper, so the cast no longer checks arity. verseditorLambda2 has no receiver and keeps the two-argument shape, so it can stay a lambda. A test should open the verse editor, confirm the Save text appears, and check that invoking lambda_1 with a RowScope does not throw.